The leaderboard screen has three problems. It shows no "Please Wait..." dialog while it loads. It never releases its HTTP connection after reading the reply. If the server returns an empty list, the screen crashes. An empty reply should get the same "Oops!! Please try again" message that an error reply gets. The loading dialog should show while the request is running, and each request should free its connection when it finishes.

In onPreExecute the leaderboard task sets up its ProgressDialog (message, not cancelable) but never calls show(). That is why the isShowing() check in onPostExecute almost always finds it hidden, and the user gets no feedback while waiting. In connection() the response is read into result, but the client's connection manager is never shut down, so connections are probably left open each time the screen loads. In onPostExecute the only failure check is result.equals("error"). A reply of "[]" parses fine and leaves username empty, so username.get(0) throws.

My fix is to show the dialog in onPreExecute, shut down the connection manager once reading is done, and also require !username.isEmpty() before filling myname. I chose to guard on username rather than on the raw string so that any reply that parses but has no entries falls into the existing failure branch. GameSplash has the same missing show() and the same unreleased client, so it needs the same two fixes. A test should give "[]" as the reply, open Leaderboard with member "ANNA", and check that the latest toast reads "Oops!! Please try again".